In list mode the topic feed sometimes shows rows in the wrong layout. The first row has its own layout, but after scrolling, that layout can turn up further down the list, and ordinary rows can appear at the top in the wrong look. Separately, a topic with more than six images can show leftover images from whatever row was shown in that view before. Rows in list mode should always show the right layout for their position. A topic whose image count has no matching layout should show no image area, so stale pictures never appear.

Right now `getItemViewType` returns `viewMode` for every position, and `VIEW_TYPE_COUNT` is 2. The list branch of view creation still inflates a separate layout for row 0, as its comment says. Because row 0 and every other list row report the same type, the ListView treats their views as interchangeable. It can pass row 0's inflated view as `convertView` for row 12, or a plain row's view for row 0. The bind code then reuses the holder and never re-inflates, so the wrong layout stays on screen. Both layouts have every id looked up, so nothing crashes and the bug is only visual.

The fix is to give row 0 in list mode its own view type, so it only ever recycles with itself. I raise `VIEW_TYPE_COUNT` to 3 and return the new type when `viewMode` is list and the position is 0. Grid mode keeps returning `viewMode` unchanged, because it has no special first row. Another option is checking the position in `getView` and re-inflating when the recycled view is the wrong kind. That needs an extra marker on each view and throws away recycling exactly where it matters. A distinct type lets the framework do the sorting. The comment on `viewMode` about staying below `VIEW_TYPE_COUNT` still holds: list and grid are 0 and 1, and the new type is 2. Both switch statements on `getItemViewType` then need the new type to fall into the list case. Otherwise row 0 would hit no case during creation and during binding. The placeholder row from `getCount` can sit at position 0 in list mode, and with the fall-through it is still handled by the list branch and hidden as before.

The image switch covers counts 1 to 6. It first makes `relativeLayout1` visible, and then only the matching case sets up a layout. For a larger count no case runs, so the area stays visible with whatever sub-layouts and pictures the recycled holder last had. I add a default branch that hides `relativeLayout1`, and I update the comment to say so. That matches how the empty-images path already treats the area.

Tests should cover these cases. In list mode, scroll far and back, and row 0 keeps its own layout while no other row takes it on. Switching to grid mode and back causes no mix-ups. A topic with seven images shows no image area, even when its view is recycled from a row that had one image.